In the time-window picker, the start and end calendars react to mouse clicks anywhere inside the calendar widget rather than to the user actually choosing a day. Month navigation or other clicks inside the calendar should leave the chosen times alone. Only picking a day different from the stored start or end should switch the picker to a custom window and adjust the times. The picker should respond to real date selections, so that the hours and minutes users have set are not disturbed by incidental clicks.

Today `dateFrom` and `dateTo` each have a DOM `ClickHandler` registered for `ClickEvent.getType()` on the whole widget. Every click inside the calendar runs the same check: compare the widget's value with `valueFrom` or `valueTo`, and if they differ, call `selectDefaultTimewindow()` and rewrite the hours, minutes, seconds and milliseconds. For the start, the time resets to midnight. So the handler is really keyed to "a click happened," not "a date was chosen." It probably depends on the click reaching the outer widget after the date picker has already updated its value. Arrow and header clicks also re-run the comparison.

I'll switch both to `addValueChangeHandler` with a `ValueChangeHandler<Date>`. The date picker fires that event when a day is selected, which is exactly what the logic means. The bodies stay as they are. The inequality check still guards against re-picking the stored day, and the `dateTo` branch keeps its existing handling of `now` and the end time. I'm not touching the `ChangeHandler`s on the hour and minute fields. The click imports probably stay because other handlers in the file still use them.

One thing to check elsewhere is whether any code calls `setValue` on these pickers with events enabled. That would now run this logic too, where it previously ran only on clicks. A test should confirm three things: picking a new start day sets the start to midnight and selects the custom window; navigating months leaves the times untouched; re-picking the stored day changes nothing.